The attachment click handler no longer builds. The attachment, download, audio, file and open action types it uses now live in the shared app action package under new names, and the attachment part's playback field has been renamed. Clicking attachments should behave exactly as before.

Right now the handler imports AttachmentAction, AudioAttachmentCommand, DownloadAction, FileAttachmentCommand and OpenAction from the old actions package. For a part whose mapped download status is 1, it reads part.playbackState to choose between PlayAction and PauseAction. Those types now sit in app.action under other names: ParcelableState, ActionCommandC, DownloadAction, AttachmentCommand and OpenFileAction. The part now exposes its playback state as state. I am importing the new classes under their old local names with aliases, so the body of the handler does not change. Renaming every use would touch far more of the file for no change in behaviour. Other files take the same approach, for example CheckoutItemsParcel and ActorScope.

CancelAction still comes from actions. It probably did not move, but I need to check that. I am not changing the branch logic, only where the state is read. A test should confirm that with status 1, state ordinals 0, 1 and 2 still give Play, Pause and Play.